The group-chat product-card handlers, such as the one that starts playback from a product card, do not build cleanly against the current Kotlin toolchain and chat bean APIs. They should compile again with click, play, like, impression and resend behaviour unchanged, so the chat page works.

ProductPlayHandler is a class whose supertype is a function type written with a parameter name, (bean: WhaleGroupProductCardBaseBean) -> Unit. The sibling handlers for click, like, impression, avatar, mention, long-click, resend, share and voice are declared the same way. A name inside a function type used as a supertype is probably rejected or flagged by the compiler. Even if it is accepted, it has no effect: invoke declares its own parameter names. The fix is to write the bare type, (WhaleGroupProductCardBaseBean) -> Unit, and keep invoke unchanged. I prefer this to replacing the function-type supertype with a custom interface, because callers probably pass these handlers as plain lambdas-typed values.

The same cleanup has to cover every sibling handler. Those files also need small updates where the bean or dialog APIs have moved: sharedProduct, hasPlayed, arrayListOf and create(). A test, or at least a build, should confirm that the handlers compile and can still be assigned where a function of that shape is expected. The comment on playback says the cast throws ClassCastException for the wrong bean type. That behaviour is outside this edit.